The cache file helpers in com.solrefen.solrefen.utils live under the name FileUtils2. The "2" suffix tells readers nothing, and it suggests there is an older or competing FileUtils that callers might pick by mistake. The helpers should be known simply as FileUtils, and every caller in the document preload, loading, viewer and tile code should use that one name. Behaviour must stay exactly the same, including which cache files get deleted.

Today DocumentPreloadManager calls FileUtils2.deleteCacheFile when a document is unloaded, passing the name from DocumentLoader.buildDocumentFileName with -1. When it clears tiles, it builds a directory from FileUtils2.getCacheDirPath and DocumentLoader.getParentPath, then calls FileUtils2.deleteFilesRecursively. Other classes use the same helper class: DocumentPreloader, DocumentLoader, DocumentFileViewModel (Kotlin) and RealTimeTileView. The need is a clearer name, not a change in behaviour. The simplest approach is to rename the class to FileUtils and update each import and call site. Leaving a forwarding FileUtils2 alias would keep the confusing name alive. I still need to check that no existing com.solrefen.solrefen.utils.FileUtils clashes with the rename, and that no other package's FileUtils is imported beside it in these files.

The change is mechanical. Every method used, including deleteCacheFile, getCacheDirPath, deleteFilesRecursively, openCacheFileStream, copyStreamToCacheFile, getCacheFile, cacheFileExists and saveBitmapAsPng, keeps its signature and arguments. The -1 file name and the parent-path tile deletion therefore stay as they are. Callers in other files also need updating; a project-wide search for FileUtils2 should come back empty. A compile of both Java and Kotlin sources is the main check. It is also worth a test that a document unloaded after preload still has its cache PDF removed, and that its tile directory is cleared.